Several UI test classes read and mutate the mock API server's in-memory store directly from the test thread while the server is handling requests on its own threads. Only LiveTest guards its reads by locking the store, and it does so through a private helper of its own. The other tests (product detail, order confirm, news, entrance screens) access the tables with no lock at all, so they can race with the server and fail intermittently. Every test should read and write the store consistently under the same lock, using one shared way of doing it.

Right now LiveTest has a private generic `read(Supplier<T>)` that synchronizes on `store()` and returns the supplier's result. It is used for the order count in the gift test, for the user lookup in `login`, and inside `row`, `member` and `sent`. That guard is correct, but nothing outside LiveTest can use it. ProductDetailTest, OrderConfirmTest, NewsTest and EntranceScreensTest call `server.store().table(...)` or `store.object(...)` bare, so they can hit a JsonArray while a request handler is changing it. OrderConfirmTest's setUp and tearDown also mutate balances, addresses and deductions that way.

The fix is to move the lock-and-read idea into TestServer as a static `read`, with a matching `change` for writes, and have every test go through them. I'm not copying the helper into each class, because the lock object has to be the same instance the server synchronizes on, and one place keeps that right. For that, TestServer must know the actual server in use: NewsTest starts its own ApiServer, so `TestServer.use` should take the server, not just its URL. In LiveTest I drop the private helper and the now-unused `Supplier` import. The call sites switch to `TestServer.read` with no change in behaviour.

There are two edge cases. First, whatever leaves the lock must not be a live reference into the store. `row` already returns a `deepCopy()`, and NewsTest's last-row lookup needs the same treatment. Callers that only want `toString()` or a size or a count should compute it inside the read. Second, `assertEquals(orders, TestServer.read(...))` has overload ambiguity with a boxed Integer, so that call needs an `(int)` cast. The body of `TestServer.read` and whether it locks on the store itself still need checking against how ApiServer guards its handlers. OrderConfirmTest's `balance` helper probably turns into a varargs setter wrapped in `change`.

The existing tests are the check here. They should pass unchanged in meaning, and they should stop flaking when an async request is still writing while the test reads. No new assertion is needed beyond keeping these reads and writes all under the one lock.